Several job tests, such as the distribute-house one, reach into another test class, HouseDetailJobTest, for its sale-list and tap-by-text helpers. Tests should not depend on each other this way. The shared UI steps belong with the other shared test host utilities, so any test can use them without coupling to HouseDetailJobTest.

Right now DistributeHouseJobTest imports HouseDetailJobTest only to call its static saleList(main), which gets the first sale list of the main frame, and its tap(view, text), which clicks the view carrying a given label within the given view. ContractJobTest, VrOrderJobTest, HouseApprovalJobTest, OneHousePosterJobTest and HouseImageJobTest lean on the same two helpers. The test flows already go through JobHost for mainFrame, runLoginService and find, so JobHost is the natural home. That is better than leaving the helpers where they are or copying them into every test.

I'm moving saleList and tap into JobHost with the same behaviour. Then I point every caller at JobHost and drop the now unused HouseDetailJobTest import. HouseDetailJobTest itself probably needs to call the JobHost versions too, which still needs a look. The behaviour of the tests does not change. The proof will be that the whole job suite still compiles and passes with no test class importing another.